Statistics events that the SDK stores locally sit there after the app starts. Nothing sends the rows left from earlier sessions to the server. When the SDK initialises, stored logs should be uploaded once a network connection is available, so analytics data is not lost or delayed.

Right now DataStatisticSDK's init sets up the Room log database and seeds KEY_LAST_LOG_ID in SPUtils when it is 0. It never starts an upload of the rows already there. Whatever was cached in an earlier session stays put until some other path sends it. I want init to kick off an upload of that backlog. I'll enqueue a one-time WorkManager request for LogUploadWorker with a CONNECTED network constraint. I'm not uploading inline on the init thread because WorkManager defers the work until there is connectivity and survives process death.

The application provides a WorkManager Configuration, so getInstance(app) should resolve on first use. The worker needs to send stored events in batches and not resend what it already sent, probably by tracking KEY_LAST_LOG_ID. A test should store eleven events, run the worker, check that all eleven reach the server with the right appKey and appId, then run it again and check that nothing new goes out.